The message list screen is built on helpers that no longer fit the rest of the message module. It uses a different list divider than the other screens, and it calls an older loading-dialog API for refresh, network errors and the delete-in-progress state. The screen should keep its current behaviour but use the same vertical divider and the same loading-dialog calls as the other personal-center message code.

Right now MessageFragment decorates its RecyclerView with DividerItemDecoration3, which takes only a context. The loading overlay goes through LoadingDialogUtil.showLoading and LoadingDialogUtil.dismissLoading. Those calls sit in the networkState observer (LOADING, SUCCESS, FAILED) and in the Boolean observer that toggles the overlay. The neighbouring code is being reworked: the view holders move to ContextCompat.getColor, and a MessageModel ViewModel exposes showLoading and result LiveData. So I want this fragment on the shared helpers as well. That means DividerItemDecoration2 built with LinearLayoutManager.VERTICAL to match the vertical LinearLayoutManager, plus LoadingDialogUtil.show and LoadingDialogUtil.dismiss.

This should be a straight rename with no change in logic. The getContext() null guards stay where they are. FAILED still shows the toast before it dismisses. One thing needs a look: the Boolean observer calls show(getContext()) without a null check, so I need to see whether show tolerates a null context. I should also confirm that DividerItemDecoration2 and the renamed LoadingDialogUtil methods exist with these signatures. Then I should check whether any other caller still uses showLoading or dismissLoading. A test should pin down that every state path shows or hides exactly one dialog, and that the divider is drawn between vertical rows.